In the cancel-with-reason-and-detail flow, the primary-button handler refers to `activity` inside the dialog's click lambda. There it probably resolves to the dialog's own host activity rather than the handler's activity, so the analytics event and cancel call may target the wrong object or fail to compile. They should use the handler's activity.

Inside `setOnButtonPrimaryClicked`, the code reads `activity.analyticsSender`, `activity.uuid` and `activity.viewModel` to send the "Loan Application Canceled" event and call `cancelLoan` with `CancelLoanRequest(reason, reasonDetail)`. It then calls `dismiss()` unqualified, so the lambda runs with a dialog-like receiver. That receiver probably has its own `activity` property, which shadows the handler's constructor field. A plain host activity would not expose `uuid`, `viewModel` or `analyticsSender`.

I could rename the field or copy it into a local before the lambda. Qualifying each use with `this@CancelWithOptionsReasonHandler` is smaller and matches the same change in `CancelReasonHandler`, so both handlers stay alike. `reason`, `reasonDetail`, `loanDetail` and `dismiss()` keep resolving as before. A test should pin three things: one primary click sends the event with the handler activity's `uuid` as "Loan ID", calls that activity's `viewModel.cancelLoan` with both reason and detail, and dismisses the dialog.